The developer tools screen no longer builds against the rest of the app. It calls feature checks, a database version lookup, several DAO getters and logging methods under names that don't match what those classes actually offer. Because of this, the module fails to compile.

The screen should work again. It needs to show the line and stop data versions, and the row count of each table, including favourites, real-time stops and disruption messages. It needs to show whether the real-time and disruption features are enabled. Its failures should be logged as errors. Developers rely on this screen to check what data the app holds.

The fragment has three jobs. It fills the API version fields, it counts the rows in each table through `databaseHelper`, and it shows whether the real-time and disruption features are on. It also reveals the disruption sync button, but only when that feature is enabled; otherwise the button keeps whatever visibility the layout gives it.

Several of the names it calls don't line up with the classes it depends on. `FeaturesUtils` exposes `isDisruptionsEnabled`, backed by the `disruptions_enabled` boolean resource, but the fragment calls `isDisruptionEnabled` in two places: the button check and the status line. Both calls need the new name.

On `DatabaseService`, the method that looks up a version by type returns a `Version` row or null. The fragment wants something it can pass straight to `addBold`, so I'll switch to `getVersionNumber` for both `LINE` and `STOP`. I still need to check what that method returns when no row exists for a type. `DatabaseService` now resets every stored version to 0 after a database upgrade, so freshly upgraded installs will probably display 0.

For the counts, I'll use the helper's entity-specific getters. Line colours come from `getLineColorsDao`. Favourites come from `getFavoriteStopAreaDao`, real-time from `getRealTimeStopAreaDao`, and disruptions from `getLineDisruptionMessageDao`. The line, stop area, line direction and line stop area counts already use working getters, so they stay as they are.

The logging calls use `Timber.b`, whose meaning is unclear. The other classes changing alongside this one settle on `Timber.e` for caught exceptions, `Timber.d` for trace messages and `Timber.w` for warnings. Both places here log a caught failure, so I'll use `Timber.e` in each.

I'm keeping the current behaviour everywhere else. I could have added compatibility aliases in `FeaturesUtils` or the helper, but that would keep two names alive for the same thing. It's better to have every caller use the one real name. The `SQLException` around the counts stays caught, so a failed query is logged without closing the screen. The "..." placeholders shown while data is loading also stay. The disruption button logic still only ever sets it to visible and never hides it, so a layout that shows it by default keeps showing it even when the feature is off. That existing behaviour is unchanged.

Since other callers of the old names may exist, I'll search the project for `isDisruptionEnabled`, `getVersion(`, the old DAO getter names and any remaining `Timber.a` or `Timber.b`.

A test should pin down a few things. With `disruptions_enabled` set to true, the sync button becomes visible and the status text matches the enabled string. With it false, the button keeps its layout visibility and the status text matches the disabled string. Each count field should show `countOf()` from the intended DAO. The version fields should show the stored numbers for the line and stop types. A forced `SQLException` during counting should leave the fragment alive.